In My Inventory, a search or filter that matches nothing still shows the previous results, so the user cannot tell that nothing matched. The list should empty when a fresh search or filter returns no items, while loading an extra page that comes back empty should leave the list alone. Scrolling should also trigger one next-page load at a time, not several.

Today, when `responseListInventory` gets a null or empty `response.payload.inventory`, it does nothing, and the comment says so. The old rows stay in `myinventoryList` and the adapter keeps drawing them, so a search with no hits looks like it found the old results. I want to clear the list and call `notifyDataSetChanged`, but only when the empty reply answers a new query. If it answers a pagination request, meaning the end of the data was reached, clearing would wipe everything the user has scrolled through. `modelPagintator.isLoadingAddList` is probably the flag that tells the two apart. I still need to check where it is set and reset so it is false for a fresh search. Autocomplete names and pagination state stay as they are in the empty case.

The second problem sits in the same method. Each response whose accumulated `inventoryClear` holds at least 20 items attaches a new anonymous `PaginationScrollListener` and never removes the old ones. After a few pages, one scroll fires several load-more calls. I'll keep a reference to the current listener in a field, remove it before adding the new one, and store the new one with `also`. That is simpler than reusing one listener, because its constructor arguments are captured per response. A test should check that an empty result after a search empties the adapter, that an empty extra page keeps the existing rows, and that after several full pages only one listener fires per scroll.